The photo handling in MakeCardApplyOutsideActivity is hard to read because its local names don't say what they hold. A variable holding the chosen picture name is called pic1Name1, even when it holds pic2Name. The crop output Uri is newUri2, and the photoZoom parameter is uri1. These names suggest a numbering scheme that isn't there, and that makes the two-slot logic easy to misread. I'd like the names to describe their roles, consistent with the sibling card-application screens being tidied the same way. Behaviour must stay exactly as it is.

Right now getImageFromCamera, getImageFromAlbum and setPic each start the same way. They declare a local pic1Name1 set to null, then assign pic1Name when flag is 1 or pic2Name when flag is 2. The name pic1Name1 reads as "a copy of pic1Name", but in slot 2 it holds pic2Name. That's the confusion I want to remove. It only means "the picture name for the current slot", so I'll call it picName in all three methods. That matches what MakeCardApplyGangAoActivity now uses in its upload code. The null default when flag is neither 1 nor 2 stays as it is. So does the Log.e call and every use of the value in FileUtil.createFile, the File f and path construction, and BitmapUtils.saveImageToSD.

photoZoom takes a Uri called uri1, and on Android N and above in the camera branch it replaces that Uri with a FileProvider content Uri. The crop destination is newUri2. Neither number means anything. The parameter is just the source Uri, and the other Uri is where the crop is written, passed as the "output" extra. I'll rename them uri and outUri. The other activity's photoZoom is getting the same uri/outUri pair, so the two will read alike. The Javadoc @param tag and the comment that describes the output file URI need to follow the rename, or they'd point at names that no longer exist. The branch structure stays as it is. On N and above, a camera photo gets a FileProvider source Uri and a read grant. Album photos keep their incoming Uri, and all three paths build outUri with Uri.fromFile on the same created file.

In the flag 1 and flag 2 branches of the result handling, the temporary String base64Str exists only to be followed at once by replace("+", "%2B") into base64Str1 or base64Str2. I'll fold each into a single expression. The escaping comment stays next to the assignment, because it explains why '+' is replaced, and that still matters. The base64 call and the replacement both stay exactly as they are, so the result is identical.

I considered pulling the repeated flag-to-name selection into a helper, since it appears three times. But this task is about naming, not structure, and the sibling activities are only being renamed too. A helper would also go beyond what was asked, so I'll leave the duplication alone for now. The Log.e tag and the mixed-language comments aren't part of this either.

Local names don't affect Android behaviour. Still, picName can shadow nothing here only if the class has no field with that name. If it has a field named picName, references inside these methods would switch to the local silently. That would be harmless, since they're assigned before use, but I should check. photoZoom already has a String parameter picName, and I'm not adding a local with that name there, so nothing clashes. Renaming a parameter of a public method doesn't affect its callers, which pass arguments by position.

There's no test to add for pure renames. What I'll check by hand is unchanged behaviour for both slots. Taking a photo and picking from the album for slot 1 and slot 2 should still write to, crop into and display pic1Name or pic2Name under FILE_ROOT_NAME. base64Str1 and base64Str2 should still hold base64 with '+' escaped. The crop intent should still carry the FileProvider source and read grant on N and above. A compile confirms that no stale reference to pic1Name1, newUri2 or uri1 is left.